The phone tests press number keys by raw key codes such as 53 or 48, so a reader must know the ASCII table to tell which key a test presses. The tests should name the keypad keys they press, and behave exactly as they do now.

Across the suite, tests call key() and display().keyPressed/keyReleased with bare integers. 53 is the 5 key, which starts play from state 0 and throws the light hit. 48, 51 and 57 are 0, 3 and 9, and 52 and 54 are 4 and 6 in the menu. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values. Using those constants keeps the codes the same and makes each press readable. A local constant table in Phone would only copy what Canvas already gives.

In this file both key(53) calls become key(Canvas.KEY_NUM5), so I add the Canvas import. The same swap happens in Phone, StageTest, FightTest, MenuTest and MovesTest. I leave the negative codes (-6, -4, -2) alone, since those are soft and arrow keys that Canvas doesn't name. Nothing new needs a test. The existing tests should pass unchanged because the key values don't change.